When the world drops a non-player entity whose update returns false, for example a hazard that has been taken back by a reset of the object pool, the entity count stays where it was. Slots are never freed, so after enough drops the world can no longer add entities. Dropped entities should release their slot every time, however often this happens.

World's update walks entities from 0 up to entityCount and nulls any non-player whose update returns false. It never lowers entityCount, so freed slots still count as used. addEntity probably checks the count against a limit, so repeated spawn-and-drop cycles fill the world with nothing in it. The fix is to decrement entityCount when an entry is nulled. The array can have holes, though, and a live entity may sit at an index at or past entityCount. So the loop should scan the whole array of 40 slots rather than stop at entityCount. That covers any entity left sitting beyond the current count.

For the test, I extend the hazard case in PlayRulesTest. After the pool reset, the hazard's update returns false. I build a small world and add that same hazard 41 times, calling update2 each time. Each addEntity must succeed, which proves the slot is freed. The entity count should end at 0. update2 reads the GameState, so the test sets w.level to Emulator.start() and now throws Exception.